Binding classes currently look up their Context through a field named `d` whenever they build accessibility text or handle a click. The context should come from the binding's own root view in every binding, so each one uses its own view's context in the same way.

Right now, in `ButtonRecyclerBinding`, two places call `d.getContext()`. The bind step uses it to build the content description: the all-tips string, a space, then the action button text. The click handler uses it as the argument to `ActionButtonModel.perform`. It is unclear what `d` refers to, and nothing ties it to this binding's view. Every binding already exposes `getRoot()`, and that is the view whose context the rest of the binding works with. So I'll use `getRoot().getContext()` in both spots. I'm not adding a cached field, because reading the context at the point of use stays correct if the binding is reattached.

The same substitution has to go into the other bindings that call `d.getContext()`, for example `RankingItemBinding`, `IconButtonBinding` and `TwoViewBindingImpl`. That keeps them consistent. The null guards on `container` and `container_actionButton` stay untouched. A test should check that the content description text is unchanged. It should also check that a click passes the root view's context to `perform`.